The charm wallet screen's data binding names four of its buttons exchangeFlowButton, detailsButton, exchangeButton and transferButton. Those names no longer match the view ids the rest of the project uses, such as btn_agency_exchange, btn_detail, btn_exchange and btn_transfer, the same way other screens' bindings are being brought back to their id-derived names. Code that reaches these buttons through the binding expects btnAgencyExchange, btnDetail, btnExchange and btnTransfer. Each button should keep its tag clearing and localized label as today, reached under the id-derived name, so callers compile and bind to the right views.

Right now the binding implementation clears the tags on exchangeFlowButton, detailsButton, exchangeButton and transferButton during construction. When dirtyFlags has bit 0x1 set, it also sets their text from StringsHelper keys: "live_wallet_charm_flow_exchange_btn", "details", "exchange_diamonds" and "transfer". The abstract base class MingliveActivityUserCharmBinding declares the fields and constructor parameters under those same names. That base class is being renamed to btnAgencyExchange, btnDetail, btnExchange and btnTransfer, so every reference in this implementation has to follow or the class stops compiling. The problem is just the names. The field names no longer follow the camel-cased view ids that callers use.

I rename the references in place. I leave everything else alone: the order of the setTag(null) calls, the string keys, and the root LinearLayoutCompat handling. Leaving balanceLabel and rankButton as they are keeps the change small. The base class comment warns that constructor argument order decides which view lands in which field, and a swap would still compile. So I need to confirm that the slot indices passed to super still line up. They should, because only names change and positions stay put: btnAgencyExchange comes first, then btnBack, btnDetail, btnExchange and btnTransfer. I still need to check the constructor call that builds these arguments from the bindings array. Outside this class, activity code probably touches these fields for click listeners, and those call sites also need updating. I should look across the project for the old names.

A test should inflate the layout and check two things. First, btnAgencyExchange, btnDetail, btnExchange and btnTransfer are the TextViews whose ids match those names. Second, after executePendingBindings they show the strings for the four keys. That catches any mix-up of these four views in the constructor.